The public method in MedActivity that launches voice input has "Speech" misspelled as "Speach" in its name. It is used from fragments, so the typo spreads to every caller. The method should carry the correct spelling so the API reads properly and can be found by search.

The method startSpeachRecognizing takes a BaseFragment, a prompt and a request code. It builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. Its behaviour is fine; only the name is wrong. "Speach" doesn't match the Android constants it uses next to it, so anyone searching for "speech" won't find it. I'm doing a plain rename to startSpeechRecognizing and leaving the parameters and body as they are, so this stays a pure naming fix with no change in behaviour.

The method is public and takes a fragment, so fragments probably call it through their host activity. Those call sites need a look, and each has to be renamed in the same step or the build breaks. There's nothing to test at runtime beyond a successful compile and a quick check that voice input still opens the recognizer and delivers its result under the same request code.